On the sign-in screen, wrong pattern attempts stop counting if the user leaves the app and comes back, so the lock after three wrong tries can be dodged. Failed attempts should keep counting across a pause and resume, as long as no lockout has happened.

In SigninActivity.onResume I read the stored "time" preference, which is the moment of the last lockout or -1. If a lockout is less than 5 minutes old, I keep the pattern view disabled and schedule the unlock. In every other case, including time == -1 when there has never been a lockout, I call resetState(). That call wipes the running wrong-attempt count each time the activity resumes. I narrow the else branch to time != -1, so only an expired lockout resets the controls. When there has been no lockout, the count stays where it was. I update the comment to say this.

In AccountTest I pause and resume the controller after the second wrong draw. The third wrong pattern should still bring up the "输入3次密码错误，5分钟内无法输入！" dialog. That pins the behaviour down.